In a right-to-left layout, a child of HBGGridLayout with layout_gravity "start" lands on the left side of its cell, not the right. The same goes for "end". Apps that support RTL expect start and end to follow the layout direction, as they do in a stock GridLayout. Relative gravities should resolve correctly so that mirrored screens look right.

HBGGridLayout.searchAlignment maps one axis of a child's gravity to a GridLayout Alignment. For the horizontal axis it masks with Gravity.HORIZONTAL_GRAVITY_MASK, which keeps only the low bits. START and END are LEFT and RIGHT with the RELATIVE_LAYOUT_DIRECTION bit (0x800000) set. The mask strips that bit, so "start" turns into plain LEFT and never flips under RTL. Switching to Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK keeps the relative bit. Then START and END can reach the alignments that follow layout direction. That is smaller than resolving gravity against the layout direction myself. I still need to check the rest of searchAlignment to confirm it maps those masked values to GridLayout's START and END alignments. The doc comment's example should also name the new mask value, 0x800007. The vertical mask stays as it is.

The test should build a grid with one column, RTL direction and FLAG_SUPPORTS_RTL set on the application info. Without that flag the framework probably ignores RTL. It then adds a 50px-wide child with gravity "start" and a 200px-wide sibling so the column fills the grid. After measuring and laying out at 200 wide, the child's left edge should sit at 150, which means it is flush right.